The emergency push notification path builds, styles and posts its notifications through a set of project-local helpers. These helpers duplicate what the standard Android support library already provides. They also touch raw Notification fields and flag bits directly, which makes the code hard to read and risky to change.

The goal is for this path to rely on the standard library for building and posting notifications, so the in-house helpers can be retired. What users see must not change: channels, priority, icon, colour, texts, vibration, full-screen behaviour, notification ids and analytics logging all stay as they are.

Right now the notify routine takes an id from NotificationIds.next. It creates a NotificationBuilder and then assigns fields on it by hand: priority 2, contentIntent, colour, visibility 1. Other values go straight onto the underlying Notification: icon, when, vibrate and deleteIntent. Every string passes through NotificationBuilder.limitLength. The big-text style comes from wrapping the builder in BigTextNotificationStyle, and the code builds only if that style's back-reference is non-null. Posting goes through NotificationPoster. The full-screen path also calls setFlag(128, true) and reads DeviceInfo.sdkInt. On API 34 it builds its PendingIntent options with ActivityOptionsHelper. None of this is wrong, but it copies what NotificationCompat.Builder and NotificationManagerCompat already do, and it keeps helper classes around only for this one caller.

Each hand-written piece has a direct match in androidx. setSmallIcon, setWhen, setVibrate and setDeleteIntent replace the raw field writes. setPriority(2) and setVisibility(1) keep the same numeric values. The compat builder, BigTextStyle.bigText and setBigContentTitle trim long text internally, so the explicit limitLength calls can go. Flag 128 is the high-priority flag. setFullScreenIntent(intent, true) sets it, and setFullScreenIntent(null, true) clears the intent while keeping the flag, which matches the current second post. Build.VERSION.SDK_INT replaces DeviceInfo.sdkInt. On the API 34 branch I call ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED) directly, instead of routing through a helper. The branch guard already keeps that call off older releases.

I could keep the wrapper classes and only modernise their internals. I prefer to call the library directly, because the wrappers add no behaviour and their nullable builder reference produces the awkward null checks. Those checks on the built Notification become effectively dead, since the compat build does not return null in normal use. I leave them in so the rule that onShown runs only after a post stays visibly intact.

Several details are easy to get wrong. The collapsed text must still have newlines replaced with spaces, while the big text keeps the original line breaks. The vibrate pattern must still be an empty array when vibration is off, so the builder must not fall back to defaults. In the full-screen case both posts must use the same notificationId, so the second replaces the first. Every PendingIntent request code must also use that id.

The id now comes from CommonUtils.pollNotificationQueue. I need to confirm that it really hands out a fresh id on each call, because the comments depend on that. Elsewhere, the old helper classes can probably be deleted once nothing else references them, and androidx.core has to be a dependency of this module. The analytics call moves from MapFactory.mapOf to hashMapOf. I need to check that logEvent accepts that map type and that the same three keys, s_type, s_from and s_evt_id, still go out.

A test should record what is posted to the notification manager and check the following. The channel should be emg_channel_lift or emg_channel_normal depending on lifted. Priority should be 2, with the expected small icon and colour. The content text should be single-line and the big text multi-line. The vibrate pattern should be empty when vibrate is false. In the background full-screen case there should be two posts under one id: the first with a full-screen intent, the second without one, both with the high-priority flag set. The foreground path should start the activity and then post once. onShown should be called exactly once per successful display.